The grid view adapter gates answers with two boolean fields named `x` and `x1`. The names say nothing about what they guard, even though doc comments explain them. Someone reading the click handler has to jump to those comments to follow the logic. The fields should have names that state their purpose. The quiz should behave exactly as it does today.

In the click listener, `x` debounces correct taps. On a match it is set to false, the "right" sound plays, and a timer thread runs. When that thread finishes it resets `wrongNum`, sends message 3 to the handler, sets `x` back to true and hides `iv_correct`. This keeps `num` from advancing twice for one answer. `x1` is only ever set to false. It makes the `wrongNum == 3` branch, which writes to the "words" SharedPreferences, fire at most once per adapter instance.

I'm renaming them to `acceptCorrectTap` and `thirdMissNotReported`. Each name reads correctly at its true/false state, so a condition like `if (acceptCorrectTap)` speaks for itself without negation. I considered inverting the meaning, for example `correctTapPending`, but that would flip every condition and assignment and add risk for no gain. Both fields are private, so every use should be in this file, and I'll search it to make sure I rename each one. The flag is written from the timer thread and read on the UI thread. That stays exactly as it is, because this change is about names only. No test should need changing. A quick manual check is enough: tap correctly twice fast and the answer counts once, and a third miss still triggers the save once.